In the stub-server test harness, a test cannot bring an earlier screen back to the front after a screen started over it has finished. Today screens are only built and set up. The outgoing-call test needs the returning screen restarted the way the system does it, because that screen's start is where it prepares mobile-network calling.

Right now startedActivity builds the next started activity through Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so later lifecycle steps cannot be driven. In OutgoingCallTest the verification screen finishes over the home screen, and the result is handed back with receiveResult. Nothing else happens after that: home is never stopped and restarted, and verify is never destroyed. BaseActivity now registers itself with CellularCallInitiator in onStart and calls prepare there. So the screen left on top has to go through a real restart, or the initiator stays tied to the finished screen.

My plan is to keep each controller in a map keyed by its activity when startedActivity builds it. Then backFrom(closed, back) can pause and stop back, pause, stop and destroy closed, and then restart, start and resume back. I don't want to rebuild a fresh home activity, because the test holds references to the existing one and its fragments. getValue fails loudly when an activity was not built by startedActivity, and the doc comment states that requirement. The test should check that after backFrom, a roaming dial goes through home.